The confirmation page that shows a transaction's status and amount is hard to read and maintain. Its base class and its null-check helpers have names that say nothing about what they are, so it is unclear that the screen is an ordinary AppCompat activity. The name of its home-navigation method also does not match how the shared button handler refers to it. The screen should read like the other converted activities, with recognisable library types and null-check calls, and its behaviour should stay exactly as it is.

Right now the activity extends a type called j_2 and calls q_2.f and q_2.n. Judging by their use, f takes a view and a message string after each findViewById, so it is probably a not-null check. n takes a property name just before a throw null, so it is probably the uninitialised-property failure. Neighbouring screens and listeners are moving to androidx AppCompatActivity and kotlin.jvm.internal.Intrinsics, and ReportResponseListener's host field now has the AppCompatActivity type. I want this class to match. That way it can be passed wherever an AppCompatActivity host is expected.

I will swap the imports and replace each helper call with the Intrinsics method of the same meaning. I will not drop the checks or rewrite the null handling. The tvAmount branch keeps its throw null after the exception call, and the same message strings stay, so failures look the same. I will also rename goHome to onConfirmClick, since the home button's click is meant to reach it. That button is wired through ButtonClickListener with code 7, and I still need to check that listener. Whatever calls the method for that code must use the new name, or the build breaks. onBackPressed will call the renamed method, so back and the button still both start MainActivity and finish.

What needs pinning down is behaviour that must not change. Tapping cp_btnHome and pressing back should each open MainActivity and close this screen. The amount text should be set from the extras as before. With no extras, tvAmount is not set here, and that path should stay as it is. Any other callers of goHome across the project also need a search before I rename it.